The product page has no hero video at the top. We want the product's video to play there automatically. When the user is on mobile data, the app should ask once for permission first. After the user agrees, later product pages should play the video without asking again.

Today ProductDetailActivity keeps a videoUrl and starts playback only when the user taps the videos button. Nothing plays in place on the page. I'm adding a hero video that comes from the R.id.hero_video layout slot. It has its own media manager, created with VideoPlayerView.createManager(1), and I release that manager in onDestroy. The video is shown after the media request returns, next to updateMediaState. Because VideoPlayerView gains an autoPlay flag, playback starts as soon as a surface texture exists. Tapping the hero video goes to playVideo, the same as the videos button.

The network check uses isOnWifi. On Wi-Fi the video simply shows. Off Wi-Fi the hero stays GONE and an alert asks the user first. A positive answer is stored through Preferences, which is why this prompt appears only once. I probably need to look at what happens when the user declines, and when the product has no video at all. The test should pin down several things: the hero starts GONE with a dialog open, it becomes VISIBLE after the positive button and a settle, and a second launch opens no new dialog and shows the hero at once.